Callers choose which backend `RetrofitClient` talks to by passing a bare integer such as 2. Nothing at the call site says what 2 means, which makes mistakes easy and review hard. Every call site should instead name the backend it means.

Right now the agreement-config fetch in WAActivity3 builds its client with `RetrofitClient(2)`. The same literal appears in SplashActivity and in MainActivity's security-query and token calls. The 2 selects a backend inside `RetrofitClient`, but a reader has to open that class to learn which one. Nothing ties the value at each call site to its meaning either, so a typo or a changed mapping fails silently.

I'm putting a named constant, `NEW_URL`, in the api package and importing it wherever the literal appears. Each `RetrofitClient(2)` becomes `RetrofitClient(NEW_URL)`. For the same selector value the behaviour shouldn't change, so the constant has to equal whatever `RetrofitClient` currently treats as 2. I still need to check that before relying on it. I'm keeping the constructor signature rather than adding separate factory methods, which keeps the change small across several activities.

Other files that pass the literal still need searching. A test should pin down that `RetrofitClient(NEW_URL)` resolves to the same base URL that `RetrofitClient(2)` does today.